Binding a prescription row in the list fires the checkbox's change handling with the item's own stored value, so onSelectionChanged runs on every bind and scroll. It should report only real user toggles, not rows being displayed or recycled.

In onBindViewHolder I attach the OnCheckedChangeListener and only then call setChecked(prescription.isChecked()). As the existing comment admits, that makes binding call onCheckChanged with the item's own value, which cascades into onSelectionChanged. The fix is to clear the listener with null, apply the stored checked state silently, then attach the new listener bound to the current prescription. I prefer this to a guard flag inside onCheckChanged because it keeps the handler simple.

The enabled/disabled logic for status "5" stays as it is. A test should bind a checked item into a holder recycled from an unchecked one and assert onSelectionChanged is not called and the previous item's state is untouched, then click the checkbox and assert it is called once.